The details screen's click handler is full of bare numbers passed to Android APIs: toast durations, window flags, requested orientations, system UI visibility masks, layout sizes and view visibility checks. Anyone reading it has to remember what 1, 6, 256, 1024, 5894, -1 or 8 mean, and several comments exist only to translate them. I want these calls to say what they mean, using the platform's own names, so the fullscreen toggle and toast code can be reviewed and changed without guesswork. Behaviour must stay exactly the same: same toast lengths, same orientation changes, same hidden or shown system bars.

Right now the handler passes raw integers everywhere. Every login or error toast is made with ViewUtils.makeAppToast or ViewUtils.makeDetailsToast and a duration of 1. The fullscreen toggle calls clearFlags(1024) and setFlags(1024, 1024), setRequestedOrientation with 1, -1 and 6, setSystemUiVisibility with 256 on exit and 5894 on entry, and builds RelativeLayout.LayoutParams with -1 as width, and as height too in fullscreen. The default branch compares playbackLayout.getVisibility() against 0 and 8. The behaviour is fine. The problem is that the meaning lives only in comments, and nothing ties those comments to the values.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE are 1, -1 and 6. ViewGroup.LayoutParams.MATCH_PARENT is -1, and View.VISIBLE and View.GONE are 0 and 8. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 256. For 5894 I OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which sums to 0x1706, or 5894. It also matches the existing comment's list of flags. The constants are compile-time values, so the generated calls do not change.

I considered adding local named constants or helper methods, for example a helper that builds the fullscreen flag mask. The platform already names every one of these values, and a reader who knows Android recognises the framework names right away. Private aliases would add one more layer to look up. I also keep the numeric arguments that are not framework values. The 1 passed to DetailsAnimatorListener, the 9 passed to AnimationEndListener and the setDuration(500) calls are the app's own codes or plain durations, and no platform name fits them. The Persian toast strings and the existing comments stay as they are. The comments still mention the numbers, which now helps as a cross-check against the named constants.

The file needs an import of android.content.pm.ActivityInfo. WindowManager and ViewGroup are probably imported already because of the layout and window code, but I need to check the import block before building. Toast and View are already in use there. Nothing outside this class has to change, and ViewUtils keeps taking an int duration.

There are a few edge cases to watch. In the portrait-exit path, portrait is forced and then released to unspecified within the same block, and that order has to stay so the screen rotates back before the sensor takes over. The visibility check compares only VISIBLE and GONE, so an INVISIBLE playbackLayout is still left alone. The two branches that set the native versus non-native playLayout params stay identical, as they are today.

Because the goal is no change in behaviour, a test should pin down the observable values and not the source text. With a Robolectric-style activity, one test enters fullscreen and checks that the requested orientation is 6, the window has flag 1024, decor system UI visibility is 5894, and playLayout params are match-parent both ways. Another test exits fullscreen and checks for orientation -1, flag 1024 cleared, visibility 256, and a top padding equal to statusBarHeight. A third check confirms that the logged-out toasts still use a long duration.